Adapters built on the shared base adapter have to reach into the library's raw holder and wire up item-child click listeners on their own. Rows should bind through a data-binding-typed hook. Child-view clicks should arrive through one overridable callback, so subclasses stay small and consistent.

Today BaseRecyclerViewAdapter only overrides holder creation, so every holder it makes is a BaseDataBindingHolder<BD>. Binding still goes through convert, which receives a plain BaseViewHolder. Each subclass therefore has to cast the holder itself and register its own setOnItemChildClickListener. I want the base class to do both once. It will implement convert by casting to BaseDataBindingHolder<BD>, which is sound because createBaseViewHolder always produces that type. It then hands the holder to an open bindData with an empty default. An init block will route item-child clicks to an open onChildClick(position, v).

Empty defaults matter because subclasses that still override convert must keep working. BaseSelectRecyclerViewAdapter probably has to call through without supplying anything. A test should build a bare select-adapter subclass over a real binding. It should call bindData and onChildClick directly and confirm that neither throws with the defaults.